The activities that call RequestHelper spell out the xUtils request types by their full package names at every call site. That makes the request code noisy and hard to scan. They should use the short names through ordinary imports, and request behaviour must not change.

In loadInfo I build the request parameters with the fully qualified com.lidroid.xutils.http.RequestParams. I pass the POST method as com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. The same pattern repeats in MyClientsActivity, MyExclusiveManagerActivity, FriendAddActivity, NearbyActivity, CassetteActivity and the apply activity. It is probably a habit and not a real name clash, so I want to check that no other class called RequestParams or HttpMethod is imported in these files. I import both types once at the top of each file and use the short names where they are used. The nested HttpMethod is imported straight from HttpRequest, so I can write just HttpMethod.POST.

This only changes how the names are written. The URL, the SEM_LOGIN_TOKEN parameter and the callback stay as they are. There is no runtime behaviour to test. The check is that the project still compiles and that no fully qualified uses are left behind.